KeepDetailFragment stores the keep task on its button and on the task image using a bare integer, 2131300898, as the view tag key. The same key is used across many screens. As a raw number it says nothing about what it is, and it breaks silently if resource ids are regenerated. The tag keys should refer to the named id resource, so every place that reads or writes this shared key stays in step.

In KeepDetailFragment, bindTask puts the KeepTaskBean on mButton with setTag(2131300898, ...). bindEvent puts the KeepEventItem in the plain tag, and the comment there relies on the keyed tag being separate. The task image also gets the bean under 2131300898 before it is given the fragment as its click listener. Whatever code reads these tags back, probably this fragment's click handling, has to use the same key. The same literal shows up as a keyed tag in SingleTravelFragment, KeepMineFragment, MutipleLabelLayout, ShopDetailFragment, EventNewListActivity and AlbumDetailFragment. That means it is a single shared id, R.id.tag_first. If one reader or writer drifts to a different number, the tag comes back null with no warning, and clicks stop navigating.

So I am replacing each use of the literal with R.id.tag_first. That covers both setTag calls and the comment in bindEvent. The other files get the same replacement, because a fix in only one place would leave the keys in other screens free to drift. A named id also satisfies setTag(int, Object), which rejects keys that are not resource ids. The other raw ids in this fragment, such as the findView lookups, stay as they are in this pass. Any getTag call in this fragment still reading 2131300898 needs a look so that it matches. A test should show that after bindTask, mButton.getTag(R.id.tag_first) returns the bean. It should also show that the plain tag still holds the KeepEventItem set by bindEvent.